When a multi-meter trip ends, the last mileage and waiting-time charges sometimes never reach the listeners, so the shown fare can be short of the saved total. Destroying the owner also ends the trip on a background thread, so listeners get called off the main thread. An idle meter is "ended" too. The final charges should always be delivered, listeners should stay on the main thread, and only a running trip should be ended.

In MultiMeterEngine, the final charge step adds the leftover mileage and waiting-time fees to meterInfo and then posts an UpdateMeterData through postUpdate. Ending probably clears the handler's queue right after charging, as MeterEngine does with removeCallbacksAndMessages, so those final updates can be dropped before delivery. I'll call onAmountUpdated directly instead, so the charge reaches listeners before the queue is cleared. Posting the update later would not help, because the clear would still drop it.

onDestroy currently runs end() on the IO scope without any check. That means listeners fire on an IO thread, and a meter that never started still gets ended. I'll guard it with meterEngineData.isStarted and run end() through runOnUI, the same way a user's end runs. saveRecord does its own writes on IO, so the database work stays off the main thread. MeterEngine needs the same two fixes, and because its mileage and time tasks share totals, its executor should run on one thread. Tests should check that the final charges reach listeners with the right fee types, that end() runs on the main thread, and that destroying an idle engine does not end it.